Tapping a firm in the filter list sometimes passes the wrong position to the firm callback. The position is read after the list is told to redraw, so it can come back unknown rather than the row tapped. The callback should always get the tapped row's position.

In the click listener on txtFilter, the handler stores selectedFirm, calls notifyDataSetChanged so every row's highlight updates, and only then calls firmCallback.onFirmClick with holder.getAdapterPosition(). The comment there claims the position still matches because nothing moves. But notifyDataSetChanged invalidates adapter positions until the next layout pass, so getAdapterPosition can return NO_POSITION (-1) at that moment. Any receiver that uses the position then gets -1 instead of the tapped row.

The fix is to read holder.getAdapterPosition() into a local at the start of onClick, before the selection changes and before the redraw. Then pass that local to onFirmClick. Moving the notify call after the callback would also work, but it puts the highlight update after whatever the callback does. Reading the position first keeps the current order. A tap that lands while the holder is unbound can still give -1. Receivers of onFirmClick probably should be checked for that. A test should tap a row and check that onFirmClick gets that row's index, not -1.